JasperClosedCaptionsStyle sits in a closedcaptionsstyle package of its own. Its companion style types, such as JasperFontSizeMultiplier, live in texttrackstyle. Caption-style types should share one package so they are easier to find and import. Every file that uses the style must keep compiling.

This file imports JasperClosedCaptionsStyle from ca.zenvazo.jasper.player.models.closedcaptionsstyle. The very next import, JasperFontSizeMultiplier, comes from ca.zenvazo.jasper.player.models.texttrackstyle. That split is the inconsistency being removed. The class is probably moving into the texttrackstyle package, so the old import would no longer resolve. Only the package path changes here, and the type keeps its name. So the fix in this file is to point the import at texttrackstyle. Usages in the body stay untouched.

Other files that import the style need the same one-line edit, and the player class is one of them. That class is also picking up renamed config accessors, for example advancedSettingsAvailabilityOrDefault used as a property instead of a getter-style call. Those renames do not touch this file's imports. Any remaining references to the closedcaptionsstyle package, including tests, still need a search. No new behaviour comes from this, so a successful build across modules is the real check.